In the older grid screen (ActTestGrid), opening a table that cannot be loaded, such as a missing table name, goes wrong. The failure is only logged, and a null exception message can itself break the log call. The screen should tell the user plainly that the data cannot be shown and then stop. While rows load, the lists the grid draws from should only be filled on the main thread.

Right now LoadTableTask's doInBackground catches any exception, logs e.getMessage() and returns null. Log.e with a null message is probably a problem of its own, so I prefix it with an empty string to always pass a string. onPostExecute then assigns the null to tableMap and goes on to build the adapter and start paging, which can only fail further on. The simplest fix that fits the existing contract ("returns null on any exception") is to check for null at the top of onPostExecute, show a long Toast "Can Not Show Data", and return before anything touches tableMap. Returning the exception instead would mean a wider change for no gain here. I also update the class doc to say this.

Separately, the row-loading loop runs off the UI thread, yet it adds the first rows (i <= 100) straight into mMap.bufferedRows and tableMap.displayRows. Those are the lists the grid reads while drawing, so I post those adds with runOnUiThread. publishProgress still goes out as before. A test should open ActTestGrid on a nonexistent table and check that the latest toast reads "Can Not Show Data".